The text options dialog on a touchable text view is built as a non-static inner class of the view. Android's FragmentManager requires fragments to be public static classes, because it recreates them through a no-argument constructor on recreation. The dialog needs to meet that requirement while still reporting the chosen text, color and font back to the view that opened it.

DialogOptionsText is currently an inner class of TextViewTouch. That is why its confirm handler can call listener_dialog_options.onClose(text_chosen, color, font_file) directly: it relies on the implicit outer instance. A non-static inner class can't be instantiated by the framework without that outer instance. A fragment declared this way breaks FragmentManager's contract, which is probably what lint or a runtime check objects to.

I'll make the class static and give it an explicit TextViewTouch field, text_view. The touch handler sets this right after setArguments and before show(fm, ...). The onClose call then goes through text_view.listener_dialog_options. I'm choosing a field over passing the listener through the Bundle because a listener isn't a parcelable value.

One edge case remains. If the system recreates the dialog, for example after a rotation, text_view stays null and the click would throw. Guarding that, or reconnecting it through the activity, still needs a look. A test should check that confirming the dialog reaches the originating view's onClose with the selected text, color and font.